In the external brokerage account edit screen, the brokerage and checking number checks can only be called with their full package path. Plain calls would hit the view model's own methods of the same name. The error set should be checkable in a short, readable way that still clearly uses the shared validators, with the same errors produced as today.

Today ExternalAccountBrokerageModifyViewModel calls the shared validators from the enums package by their fully qualified names, passing currentErrors as the first argument. It has to, because the view model has a member called validateBrokerageNumbers, and probably one matching validateCheckingNumbers too. An unqualified call would resolve to that member and recurse. The qualified form works but is noisy, and it needs a comment to explain it. I'm turning the shared validators into extension functions on the error set and importing them. Then currentErrors.validateBrokerageNumbers(valuePair, checkNulls) resolves against the receiver's type and not the view model, so no qualification is needed. I'm keeping the comment, reworded to explain why the call no longer hits the member.

The early return stays as it is: when checkNulls is false and both input and confirmInput are blank, the method returns the current errors. Converting the validators means every other caller in the project has to move to the receiver style, and those call sites still need a look. Tests should check that the same inputs yield the same error sets as before, including the blank and null cases. They should also confirm that the member methods don't end up calling themselves.